On the offline loan-application result screen, the camera step's label and icon stay in their "done" state after a refresh, even when the latest server response says the camera step is not complete. The flag is reset, but the view still shows the old result, so the screen contradicts the data. The camera row should go back to its original, not-done look whenever a response marks it as not done.

When a response comes back, the handler first clears isCameraOk along with mContractTwoOk, mContractThreeOk and mContractFourOk. The comment there says a step missing from this response has to read as not done, even if an earlier response had it. Only the boolean is cleared, though. tv_camera_ok and iv_camera_ok keep whatever text and image an earlier successful response put on them. So after a later response that leaves the camera out, the row still looks complete. I have not checked how the contract rows handle this; that still needs a look.

The "not done" look is whatever the layout defines, and I don't want to copy that text or drawable into code. So during view setup, after the findViewById calls, I'll save the TextView's text and the ImageView's drawable into mCameraDefaultText and mCameraDefaultIcon. In the reset block I'll put both back before the response is applied. Reusing the same Drawable object is fine because it is only shown on that one ImageView. A test should load a response where the camera step is done, then load one without it, and check that both the label and the icon are back to their layout values.